When a module is added to an environment that has no modules yet, it gets no real container. The container choice only looks at containers that already hold modules in that environment, so for the first module it ends up with a container id that matches nothing. For the same reason, a container in the environment that holds no modules is never picked, even though it is the least loaded one. Every container that belongs to the environment should be a candidate, so the first module lands on the environment's container.

Today selectContainerId builds its count map only from envModuleRepository.findAllByEnvUUID, so the only candidates are containers that already appear on an EnvModule. It then takes the key with the smallest count, starting from container_id_min = Long.MAX_VALUE. For a new environment the map is empty, so the method probably returns Long.MAX_VALUE, and that value is saved as the module's container_id. A container with no modules never appears in the map at all, so it can never win, even though its load is the lowest.

The fix is to seed the map before counting. I look up the BusinessEnv through envTaskRepository.findByEnvUUID, load its containers, and put each one in at 0. The existing loop then adds the module counts on top, and a fresh environment's only container is chosen. I also change the fallback from Long.MAX_VALUE to 0L, so an environment with no containers at all records 0, the same value newly created environments use, and not a huge made-up id. I prefer this to special-casing an empty module list, because seeding also lets an idle container beat busy ones in an environment that already has modules. Ties still go to whichever key the HashMap yields first under the strict `<` comparison.

This needs ContainerRepository to be injected into the service, and it needs a finder by business env id. I still have to check that findContainersByBusinessEnvID exists with that exact name. If the env UUID is unknown, findByEnvUUID probably returns null and this code would throw, so callers' checks need a look. A test should create an environment with one container and no modules, add a module, and assert that the stored container_id equals that container's id.